The photo picker's selection cap lives in a shared static field on ActivityStack that is called `level`. The name reads like a depth in the activity stack, not "how many photos may be picked," so every reader of the picker code has to work out what it means. Screens set it to 1, to 3, or to the size of a protocol's image list. The grid page checks against it and shows it in the "(n/…)" ok label. I want the field renamed so its purpose is obvious, with picking behaviour and labels unchanged.

Today the grid page reads ActivityStack.level in two places. The first is the checkbox handler, where `BitmapUtil.selectedPhotos.size() >= ActivityStack.level && isChecked` refuses a new pick, resets the toggle and hides the button. The second is each rewrite of the ok label, which is built as the ok text followed by "(" + size + "/" + level + ")". That happens in deselectPhoto, in the setup code, in both branches of the toggle handler and in both branches of updateButtons. The class comment and the comment on deselectPhoto also speak of "level". The value is a maximum count. Nothing in the file treats it as a level, so the name is the whole problem.

I could stop routing the cap through a static and pass it into each picker instead, which is what a per-page constructor argument would suggest. But the value is written by several unrelated screens. HealthFileInputPage sets it to 3, BookReferPage and JkxPaperProtocalFragment set it to 1, and PaperProtocolView sets it to the protocol's image count while also clearing ActivityStack.enabled. It is then read by AllPhotoPage, CameraAlbumView and CameraGalleryView. Changing how the value flows would touch navigation I don't want to disturb. So I'm doing a pure rename to `maxCount`, which keeps the static and keeps every assignment and comparison exactly as it is. In the same sweep I'm also clarifying the folder's `position` to `count` and the photo item's `label` to `mediaId` where CameraFileView uses them, because those names mislead in the same way.

Behaviour must not move. The comparison stays `>=` and stays combined with `isChecked`, so unchecking at the limit still works. The label format stays "(size/cap)". Because this is a static field, a missed reference fails to compile rather than misbehaving, which makes the rename low-risk. Comments are the part the compiler won't catch. I'm updating the ones here ("(n/maxCount)" and the class doc), but comments in other files probably still say "level" (for example the limit explanation in CameraAlbumView and the note in HealthFileInputPage), and those still need a look.

A test should pin down what the user sees. After a screen sets the cap to 3, the ok label reads "(0/3)" at the start and "(3/3)" after three picks. A fourth check is refused and its toggle ends up unchecked. Deselecting at the limit is still allowed and the label drops back to "(2/3)". When the cap is 1, as on the paper-protocol and booking screens, a second pick is refused.